EncoderConfig2 and its sibling encoders implement a local Encoder2 interface and cast their context to a local EncoderContext type. The Firebase encoders library cannot register or drive them. They should plug into that library's standard object-encoder contract, so they work with its encoding machinery.

EncoderConfig2 currently implements the package-local Encoder2 interface. Its encode(Object value, Object contextObject) checks the value through EncodingSupport.requireValue, casts the context to the package-local EncoderContext, and then throws null. Because of that local interface, the class does not match the contract in com.google.firebase.encoders. The same pattern repeats across many encoders here, such as Message2Encoder, ClassEncoder, ProtobufEncoder and SchemaEncoder.

I'll switch the implemented interface to ObjectEncoder and the context cast to ObjectEncoderContext, both imported from com.google.firebase.encoders. The method body otherwise stays the same, including the requireValue call and the trailing throw null. I could keep Encoder2 and adapt it to the Firebase types, but that adds an indirection the library already covers. The sibling encoders need the same edit. After that, I should check whether Encoder2 and EncoderContext still have any users. A test should confirm that INSTANCE is usable as an ObjectEncoder and that the context cast no longer involves EncoderContext.